Code that holds only a SegmentedAssetManager cannot do much with it. File events, the downloader and the queue routes can create segmented files through it, but they cannot write back an asset's values, report a changed file, mark an asset downloadable again, reach the download queue or deferred provider, look assets up by asset id, delete, or expire. Callers should be able to do all of this through the interface.

Today the interface extends IAssetManager and declares the segmented-file creation methods, such as createSegmentedFileWithOptions. Anything beyond that means reaching for the concrete store, so file-event and queue code is tied to one class. Several of the wanted operations are already covered by prioritize(asset, silent) and isDownloadable, which the interface probably inherits. So I can make update, onFileChanged and setDownloadable default methods that call them, and each implementer does not have to repeat the same forwarding. getAssetManager can simply return this, for event code that expects to ask for the store.

One point needs care. setDownloadable takes a notify flag, while prioritize takes silent, so the flag has to be inverted. It is also unclear why onFileChanged discards the result of isDownloadable. I will keep the documented meaning, that the file's values are stored. The operations that cannot be built from existing calls stay abstract: getDeferredProvider, getDownloadQueue, getByAssetId, deleteAsset, updateAsset and expireById. Every implementer, ContentAssetStore included, probably has to provide them, which still needs a look. I also need IAssetProvider and IIdentifier imports, and should check that List is imported. Tests should pin down that setDownloadable(asset, true) reaches prioritize with silent false, and false gives true. update should pass silent through unchanged, onFileChanged should call isDownloadable, and getAssetManager should return the same instance.